Several test classes each carry their own copy of small dialog and view helpers. One reads the message of the last alert. One reads or sets a TextView's text. One taps rows of the last list dialog. The copies differ only slightly, and one test in the subscribe package even borrows them through static imports from FormsTest. This duplication makes the tests harder to maintain and easy to let drift apart. The helpers should live in one place that every test class shares, and the community tests should use the shared row-tapping helper rather than their own.

Right now CommunityTest defines a static alert() that reads android.R.id.message from latestDialog(). It also has a static pick(int row) that takes the latest Dialog, gets its ListView whether it is a framework or support AlertDialog, performs an item click on one row, and then idles. FormsTest, PdfDownloadTest and MediaPagesTest each carry near-identical alert() or text(View, int) copies. FormsTest's pick(View, int, int...) clicks the field first and then taps several rows. A subscribe test reaches into FormsTest with static imports to use them. The cause is plain: AppTest, the common base, never offered these helpers.

I'm moving alert, text(View,int), type(View,int,String), pick(View,int,int...) and a new tapDialogRows(int...) into AppTest as protected statics, and FormsTest's pick becomes a field click followed by tapDialogRows. CommunityTest should not keep a pick(int) of its own. It would overload the inherited varargs pick in a confusing way, and it only ever needs the row tap, because its tests already call click(id) on the field first. So I drop it and call tapDialogRows(n) at the four call sites: the state picker, the region picker, and both image action-sheet rows. Its alert() goes too, along with the now-unused Dialog import, since the inherited one does the same thing. CommunityTest's click still idles afterward, so the dialog exists when tapDialogRows looks it up.

One small difference: the old CommunityTest pick passed 0 as the item id, while the shared helper passes the row index. That is probably fine, as long as the listeners only look at position. The other classes must lose their copies and imports, and the subscribe test drops its FormsTest static imports. The existing assertions ("North America", the profile and picture alerts, ACTION_GET_CONTENT) should keep passing unchanged.